The download task class is hard to read and review. Its local variables carry meaningless names like str, str1, str2, arrayOfString, localQueryCondition2 and localMeetFile2. The archive entry list is a raw ArrayList that has to be cast in the loop, and the size label is built through throwaway double temporaries. I want the names to say what each value is: the file name, the extraction folder, the query, the entries, the size text. Behaviour must stay exactly the same: paths, database rows, size labels and toasts. That way later fixes to this class can be reviewed against code people can actually follow.

Today initPaths splits the url on "/" and takes the last segment as the file name. Zip and rar files go straight under AppState.meetingDir. Anything else goes under a folder named after the meeting id. resetRecords sets the download state to "2". It updates the b02 row only when a query on b0201 finds one, and it prints any exception. The extraction method handles archives and plain files. For archives, it lists the entries, extracts them into the target path minus its extension, deletes the old MeetFile rows for the meeting, and inserts one row per entry. For plain files, it deletes the old rows, builds a size label from the file length, and inserts a single row. Either way it calls resetRecords on success, and on failure it prints the exception and shows the "解压失败。" toast.

Nothing here is broken in a way I mean to fix now. The need is readability. Names like str1, str2, str3, l, d1 and d3 make it hard to see that str1 is the extraction folder and str2 is the size text. Three different localQueryCondition variables all build the same b0201 filter. So I rename them: segments and fileName in initPaths, query in each place a QueryCondition is built, extractDir, entries, entry, meetFile, length and sizeText. I also give the catch parameters the name e. The two QueryCondition locals named query sit in separate if/else branches, so the shared name compiles without clashing.

I also type the entry list as ArrayList<Map>. That lets the for-each loop drop its cast. The cast was unchecked anyway, so the runtime behaviour is the same, and the compiler warning just moves to the assignment. I should still check what listZipEntries and listRarEntries declare as their return type.

I fold the d1 and d3 temporaries into the expressions that build sizeText. Math.round on a double returns a long. Dividing that long by 100.0D promotes it to double, which is what the old assignment to a double variable did before the division. The string that gets concatenated is therefore identical. I keep the thresholds exactly as they are: below 1024 bytes gives "bytes", and length / 1024L > 1024L gives "Mb". This means 1048576 bytes still reads "1024.0Kb", as the existing comment says.

I deliberately leave the MeetFile setter mapping alone, since a rename should not change any stored data. Several calls look odd: setFilePath gets the current date, setFileSize gets the file name, setFileType gets the size text, and setUserId gets the create time. Clearer local names make that mapping easier to question. Whether it is right is unclear to me, and it deserves its own look rather than being folded into this cleanup. I also leave the SQL building, with its quote doubling, untouched, and I keep the existing comments in place next to the code they describe.

A test should pin down that behaviour is unchanged. It should check that "x/y/a.zip" yields meetingDir + "/a.zip", and that a pdf yields meetingDir + "/<meetId>/a.pdf". The size label should be "1.5Kb" for 1536 bytes, "5.0Mb" for 5242880, and "1024.0Kb" for 1048576. A repeat extraction should replace the meeting's MeetFile rows rather than duplicate them. resetRecords should update an existing b02 row and insert nothing when none exists. Finally, a failing extraction should skip resetRecords and show the toast.